SinglePanelPageFour builds its single panel from MsgInfoPage, but that class is being renamed to MainPresenter elsewhere in the project. This page has to follow the rename so it still compiles and keeps showing the same panel as its view.

Right now createView() resets the panels list, builds a MsgInfoPage from this page and the inherited container, adds it to panels, and returns that panel's getView() directly. The class doc comment also names MsgInfoPage. The panel class itself is getting the name MainPresenter in another file, so this page's import, its constructor call and its doc comment all have to switch to the new name. The constructor arguments (this, container) and the getView() call stay as they are, which probably means the renamed class keeps the same shape, but I still need to check that.

I'm keeping the local variable named localMsgInfoPage to keep the edit small, even though the name no longer matches the type. I still need to search for other references to MsgInfoPage, such as other pages, imports and casts out of panels, and update them too. A check should confirm that createView() still returns the panel's view and that panels holds exactly one entry.